The history-version list request always goes to one fixed, hardcoded server address. Because of that, a host app that sets its own server address, port and path still sends this request to the wrong place. The request should follow the host app's configured server, like the other support-service endpoints do.

UpRequestHistoryList builds a WebServiceParams in its constructor and calls setUrl with a literal history-list address before executing. The other endpoints keep their addresses in LenovoSupportServiceConfig, for example CHECK_PERMISSION_URL. Those entries are about to be rebuilt at startup from the host's serverIp, serverPort and serverPath resources, and UpDownloadMainClass.init will trigger that. The literal here skips all of this, so it is the one request that can't be redirected. I'll move the address into a static field GET_HISTORY_LIST_URL in the config, keep today's value as its default, derive it in init alongside the others, and have the worker read that field.

The field is read when the request is constructed, not captured at class load. So anything built after UpDownloadMainClass.init gets the host-derived URL. A worker created before init still falls back to the default. A test should call init with known resource values, then construct UpRequestHistoryList and check that the URL it uses is the server string followed by /up/his/list.